The logging helpers in BaseEffectActivity have misleading names. onNoticeDismissed logs a selected effect, onNoticeShown logs a produced result, and onPurchaseInfo logs errors, including ones that have nothing to do with purchases. Callers across the effect activities read wrong. The helpers should be named for what they do, with unchanged behaviour.

Right now BaseEffectActivity has three helpers that only write to Log. onNoticeDismissed logs "effect selected: " plus the label. onNoticeShown logs "result made with: " plus the label. onPurchaseInfo calls Log.e with the message. None of them touches a notice or a purchase. onPurchaseInfo is used for camera parameter failures, codec exceptions, IO errors and null bitmaps, as well as from onBillingError. So I'm renaming them to logEffectSelected, logResultMade and logError. Each body, including the log text and level, stays exactly as it is. I considered adding new methods and leaving the old names as aliases, but that keeps the confusing names alive for no gain. These methods are package-private and all the callers are in the project.

Every call site has to move too. That covers ImageFilterActivity, CameraFilterActivity, ManualGifActivity, VideoEffectActivity, the Runnables that call through an activity field, and the other BaseEffectActivity subclass that uses this.-qualified calls. logError keeps its doc comment saying it is safe on any thread, since the worker Runnables call it off the UI thread. Because this is a pure rename, the compiler catches any call site I miss. A test only needs to check that each renamed method emits the same tag, level and text as before.